In the local search loop of UserSearchTask, each candidate is held in a variable called `obj`. That name says nothing about what the value is. The loop treats every candidate as either a TLRPC.User or a TLRPC.Chat, yet a reader has to trace the casts to learn that. The variable should get a name that says it is a user-or-chat peer. Matching and result ordering should not change at all.

The loop walks `candidates` and casts each entry to TLObject under the name `obj`. It then uses `instanceof TLRPC.User` to choose between a user branch and a chat branch. The user branch builds the name with NameFormatter and takes the username from UserNames. The chat branch lowercases `chat.title` and asks ChatNames for the public username. Later, on a match, the same variable is cast again to produce the search name, or the "@"-prefixed username is highlighted. Finally it is appended to `resultObjects`. Nothing in the behaviour is wrong. The problem is only that `obj` hides that every candidate is a peer, which makes the casts and the two branches harder to follow.

I'm renaming the variable to `peer` at every use: the declaration, the `isUser` check, both casts in the name-building step, the casts in the `found == 1` branch, and the `resultObjects.add` call. I considered splitting into separate typed locals up front. That would reshape the loop for no gain, so a pure rename keeps the change easy to review. The name is local to this loop body, and the loop already declares `user` and `chat` in nested scopes, so `peer` should not shadow or clash with anything there. Nothing outside the loop is affected. Behaviour should be identical, so the existing search tests should pass unchanged. The things to pin down are that users and chats still match by name and by username, with the "@" highlight intact.